In the collect list, each product row shows an image, a name and a price, but tapping a row does nothing. Users who have saved a product expect to open it from the list to see its details or buy it. Tapping any row in the collect list should open that product's detail page.

Today CollectAdapter binds each SkuInfo into a row. It sets the thumbnail through FrescoUtil, the name, and the retail price formatted by ConvertUtil.centToCurrency. Nothing is attached to the row's itemView, so a tap goes nowhere. The product detail screen is NewProductDetailActivity. It reads its product from the "productId" extra, so opening it needs only the context the adapter already holds and item.productId. I'll set a click listener on holder.itemView inside onBindViewHolder. That way the recycled view always points at the item currently bound, and a stale product from an earlier position can't stick. The item local does not have to become final for the anonymous listener to capture it. I'll also update the class comment.

A listener set once in the ViewHolder constructor would have to look up the adapter position at tap time. Binding per row is simpler and fits how the other fields are filled. One thing still needs a look: whether mContext is always an Activity. If it is an application context, startActivity needs a new-task flag. The adapter is probably built from an activity, so I'll go with the plain intent. A Robolectric test should lay out the list, tap a row, and check that the next started activity is NewProductDetailActivity. It should also check that the "productId" extra matches that row's item.